In the emergency sensor settings list, selecting or deselecting all works, but afterwards the check boxes stop reflecting the actual selection. If I select all and then untick one sensor, that sensor can show as ticked again once its row is redrawn, for example after scrolling. The same happens the other way after deselecting all. This lasts until the data is reloaded. Each row should always show whether that sensor is really selected, so the screen never disagrees with what will be saved.

Right now the adapter has two sources of truth for row state. With isFirst true, onBindViewHolder asks checkList whether the row's sensor is contained. setSelectAll sets isCheck, rewrites checkList to all of dataList or to empty, and clears isFirst. From then on every bind uses isCheck and ignores checkList, and only setData sets isFirst back to true. Toggling a single row probably updates checkList through a listener elsewhere, which still needs a look. If so, that change is lost as soon as the row rebinds, because the bind path after select-all no longer reads the list.

setSelectAll already leaves checkList in exactly the state that isCheck describes. So the simplest consistent fix is to drop isCheck and isFirst and always bind from checkList.contains. I prefer this to also keeping isCheck up to date in the per-row toggle path. That would still mean two flags that have to agree, and a single row change cannot be expressed by one boolean anyway. setData keeps loading checkList from stringList as it does now, and only stops resetting a flag that no longer exists. Binding already dereferences checkList on first display, so relying on it more often adds no new assumption about it being set before binding.

A test should select all, untick one row, force a rebind (scroll away and back, or notify a change), and confirm that row stays unticked while the others stay ticked. It should then deselect all, tick one row, and check the same thing. It should also confirm that setData followed by binding still reflects the checked entries from stringList.